The project does not build as one coherent whole. The callers of the per-mode settings record each use their own accessor names for the same fields: brightness level, screen timeout, wifi, mobile data, rotation, auto-sync, airplane/radio. They also reach mode settings and battery data through helper classes that no longer match each other. The endurance calculator, the mode list screen, the XML mode loader and the time-range helper should all read one consistent record of a mode row. They should use one settings helper for device modes, and their behaviour and estimates should stay exactly as they are today.

The endurance calculator gets its settings helper from a `DeviceSettings` built in its constructor, and it gets battery data from `BatteryMonitor.getInstance()`. It estimates drain from a mode object. It reads `getBrightnessLevel()` to pick a screen brightness and `getTimeout()` for the timeout step. Then a series of state getters add fixed consumption figures from `DeviceConsumption`: `getWifiState`, `getBluetoothState`, `getAutoSyncState`, `getVibratorState`, `getAutoRotateState`, `getRadioState` and `getDataState`. When it checks whether the current time falls inside a scheduled window, it calls `getStartHour`, `getStartMinute`, `getEndHour` and `getEndMinute` on the time config.

The trouble is that other callers disagree about what those same accessors are called. The XML mode loader calls `getAutorotate` and `getAutosync`. The mode center screen calls `getScreenTimeout`, `getMobileData` and `getRotation`. This calculator uses the `...State` and `...Level` forms. These callers cannot all compile against a single record of a mode_infos row. Meanwhile the mode-settings class is named `ModeSettings`, and it logs through `DbLogger` and imports `BatteryInfo` instead of the `AppLog` and `BatteryMonitor` the calculator already uses. The sensible fix is one plain model class with one field per column: id, name, timeout, brightness, ringtone, wifi, data, autoRotate, vibrator, bluetooth, autoSync and airplane. Each field except the name gets a getter named after it. Every caller then moves to those names.

I could keep alias getters such as `getWifiState` alongside the new names so that fewer call sites change. That would keep three vocabularies alive for the same column, and the drift would continue. Renaming the call sites is mechanical and makes the compiler check every reader. So the calculator switches to `ModeSettings`, and its reads become `getBrightness`, `getWifi`, `getBluetooth`, `getAutoSync`, `getVibrator`, `getAutoRotate`, `getData` and `getAirplane`. The time config accessors become `startHour()`, `startMinute()`, `endHour()` and `endMinute()`, the same form `RemainTimeHelper` now uses.

The one read that needs care is the radio term. The calculator adds `DeviceConsumption.radio` when `1 != getRadioState()`, which only makes sense if that value is the airplane flag: radio drain counts unless airplane mode is on. I am mapping it to `getAirplane()` and keeping the comparison exactly as it is. I still need to confirm that the stored airplane column really uses 1 for "airplane on". If the old getter was inverted somewhere, the estimate would silently flip. Brightness also matters here. The switch on values 1 and up, and the special case for level 5 that subtracts `powerMode`, depend on the stored brightness being the same 1-based level. The mode screen's `brightnessArray[getBrightness() - 1]` suggests it is.

Several other places have to change with this. The mode loader, the mode center activity and `RemainTimeHelper` take the new accessor names. `ModeSettings` switches its logging to `AppLog` and its import to `BatteryMonitor`. `ModeInfoDao` probably fills the record through the matching setters and needs a look. So does any remaining reference to `DeviceSettings`, `DbLogger` or `BatteryInfo` elsewhere in the project. The loader's promise that the map holds all ten keys or none has to stay true.

A test should build a mode record with known values and check that the estimated current matches what the old code produced. It should vary each switch on its own, and it should include brightness level 5 and airplane set to 1 and to 0, so that the radio term appears only when airplane is not 1. It should also pin down the schedule check for both a same-day window and one that wraps past midnight (start after end), using the renamed time accessors.